In the shopping-cart fragment, a few local variable names read poorly. The string read from the "showBack" argument is named like a raw argument rather than the on/off flag it acts as. The goods list taken from each cart group is called shop goods even though the loop works on a cart group. Rename these locals so the code matches its intent, with no change in behaviour.

The fragment reads the "showBack" argument into a local and calls showBack() only when the value is non-empty and equal to "1". No arguments, or any other value, leaves the back button hidden. I want the local to read as the flag it is, so I'm renaming it showBackFlag. Later, when a product's quantity changes, the code walks shopCarListBean from the end toward the front. For each non-null group it takes getGoods() into a local, walks that list backwards, and finds the entry whose markId matches the product. It removes that entry when its number is zero or below, and otherwise copies the new quantity. "shopGoods" suggests a shop-level list, but the loop is working on a cart group, so groupGoods fits better.

This is a pure rename, so I'm keeping every condition, comparison and loop bound exactly as it is. That includes the odd markId expression, which still reaches the list through shopCarListBean.get(i).getGoods().get(j) rather than the local, and the removal, which goes through the same path. I'm tempted to swap both for the local, but that would reach past a naming cleanup, so I'll leave them. The backwards iteration stays because removing during a forward walk would skip entries. Similar local renames are happening in sibling screens at the same time. The existing behaviour is the thing to check: the back button shows only for "1", and entries with zero quantity still get dropped.